The student Homework screen has a "Select Date" control, but picking a date range does nothing to the list. Students see every homework task whatever range they choose. After a range is picked, the list should show only the tasks from that range, each still with its status and deadline, and its details should still ask for a file before submitting. Past online classes have the same need.

The existing test opens Homework and checks that the list shows "NOT DONE  Deadline: 20 Dec 2026" and "DONE  Deadline: 12 Dec 2026". It never checks what a date range does. The list probably loads everything and ignores the chosen dates. So I need to wire the picker result into the homework query or the filter. The past-classes screen needs the same behaviour, reached through btnDate. It lists days as "2026-12-15 / 2083-08-30" with a summary such as "2 class(es), 1 missed". Days outside the range, such as 2026-11-20, should drop out. I'll use one shared range picker and test helper rather than a separate mechanism per screen.

The test should first confirm the unfiltered list includes "Mathematics : Fractions". Then it clicks "Select Date" and picks 1 to 16 December 2026 through a new pickDateRange helper on the test runner. After that, the two deadline entries must still show and Fractions must be gone. The tricky edge is what the filter keys on. "Deadline: 20 Dec 2026" lies past the range end and still shows, so the filter probably keys on another date, such as the assigned date, not the deadline. I still need to check the fixture data to confirm this. I should also check whether the range end is inclusive.